The speed poll loop that stops the stats timer after ten minutes without movement is very hard to follow. Its constructor fields have generic or misleading names (settingsA, settingsB, calibration, flagA/B/C, lastChange) that say nothing about what each one holds. The classes that share the same timers and states name them differently again. I want the loop's fields named for what they really are (the two timers, the demo and GPS speed sources, the last-movement time, the state holder), matching the names used elsewhere. Behaviour must not change.

The loop waits 250 ms, then runs forever. Each poll takes the demo speed when the demo flag is set, and otherwise the speed from the current GPS state. A speed strictly above 2 stores the current time as the last movement. If the first timer is running and at least 600_000 ms have passed since that time, the loop clears the timer's running flag, writes the current time into its distanceMs, zeroes sinceStartMeters on the state holder, and replaces the holder's GpsState with a copy that uses 0x1FF. It then updates the second timer and then the first with the same speed and timestamp, and waits 250 ms. None of that shows in the names. "settingsA" is the stats timer, "settingsB" the tutor timer, "calibration" the ColorTempState used as a repository, flagA/B/C are the demo flag, demo speed and GPS state, and "lastChange" only moves on movement. The doc comment even says "Stops [settingsA]".

I only rename things. The inline comments already try to explain the logic, and names that disagree with them cost more than extra comments would help. I take statsTimer, tutorTimer, demoRunning, demoSpeed, gpsState and lastMove because the pipeline, the updater and the content class use the same words for the same objects. Then one state can be followed from setup to the poll loop. The updater's lastMoveState is probably the same state the loop reads as lastMove, since both write the time on speeds above 2. I leave the 0x1FF argument and the GpsState.copy call alone. What they mean is unclear to me, and they are outside this cleanup.

The parameter order has to stay exactly the same, because callers pass values by position. Any caller that uses named Kotlin arguments with the old names needs updating, so I still need to check the construction sites. The KDoc reference changes to [statsTimer].

A test should confirm that nothing changed. A speed of exactly 2.0 must not refresh the last-movement time. An idle gap of exactly 600_000 ms stops the stats timer and resets the shown speed. The demo speed is used only while the demo flag is set. Both timers still receive every poll, tutor first.